The nation list menu still resolves each nation owner's head and name through the old player cache lookup. Other menus are moving to the name cache's offline-data lookup. The nation list should show owner heads and names from the same source, so player display stays consistent across menus and the older lookup path can be retired.

In NationMenu, the item for each nation calls LandsLogger.getLands().getPlayerCache().getPlayer(nation.getOwnerUID()) twice. The first call gets the owner head for the icon. The second, inside the lazy placeholder supplier, fills {owner} with the name. The membership menu and the new player select menu now go through getNameCache().getOfflineData(uuid), which returns a CachedPlayer with getHead and getName. That makes this menu the odd one out. I swap both calls for getNameCache().getOfflineData on the owner UID and leave the rest alone: the {nation}, {owner} and {lands} keys, the sorting values, and the click handling.

I could cache the lookup in a local variable. But the name is read inside a supplier that runs when the item renders. Looking it up fresh there keeps today's timing, so I keep the two separate calls. I still need to check how getOfflineData behaves for an owner it has not cached, probably returning a placeholder rather than null. A test should confirm that the icon head and the {owner} text both come from the name cache for the nation's owner UID.